The premium journey (J24), reached from the second entry of Home's left menu, has no test, and the coins tests only read toasts, not the tip dialogs these screens show. I want coverage showing two things. First, with no billing connection, the premium screen reports the billing error. Choosing the one-month option and confirming is turned away with its own message, and the member is not upgraded. Second, another member's profile shows the premium badge when that member is premium, and my own non-premium profile does not. A gifts test I am adding should be able to reuse the same menu and tip helpers.

The coins tests cover J22 and J23. `openMenuItem` taps a child of `ll_left_menu` and returns the next started intent. There is a toast reader, and a small `text` helper that casts a view to `TextView`. All of these helpers are private. The premium screen does not report through toasts, though. Like other `BaseCallActivity` screens, it shows a tip dialog. So I need a way to read the message that dialog shows, or I can't assert what the user sees.

I'll add a `tip(BaseCallActivity)` helper. It returns null when `tipDialog` is null or not showing. Otherwise it walks the dialog window's decor view and returns the text of the first `TextView` it finds. This depth-first search is loose, but it doesn't depend on the dialog's layout ids, and the tip dialog carries only a message. I still need to check that `tipDialog` can be reached from the test package. I considered moving these helpers into `TestSupport`. For now they are specific to the member screens, so I'll make `openMenuItem`, `text` and `tip` package-private. The new gifts test in the same package can then import them statically.

The new test registers a plain member and a second member, Goldie, whose `vip` flag I set directly in the fake server's state. It opens menu item 1 and expects "Billing connection error". It then clicks `rb_one_month` and `btn_determine` and expects "skuDetailsList is null". It also asserts that my member's `vip` is still false on the server. That last check is the real guarantee: without working billing, nothing upgrades the account. The test only pins what happens when billing is absent. It does not go near the purchase path itself.

For the badge, I launch Goldie's profile with `ProfileActivity.launch(home, goldie)`, wait until its `member` is loaded, and expect `premiumIcon` to be `VISIBLE`. My own profile, from menu item 0, should show it as `GONE`. Both `member` and `premiumIcon` need to be visible to the test. The waits matter because the profile loads the member asynchronously, and checking the icon before that would read its default state.

There is one subtlety. `tip` returns whatever dialog is still showing, so a stale dialog from an earlier call could mask the one I want to see. The gifts test relies on the dialog changing between sends. `BuyCoinActivity` should dismiss its tip dialog on success, so that later screens and assertions don't see a leftover message. The class comment should now list J24 alongside J22 and J23.